The text-size dialog in settings shows its message and OK button in oversized text on higher-density screens. The dialog text should appear at the size defined by the settings dialog text-size dimension on every density, so the dialog stays readable and matches the rest of the settings screens.

In the dialog's show listener, the code looks up the message TextView and the positive button. It sets their text size with the single-argument setTextSize, passing getResources().getDimension(R.dimen.settings_dialog_text_size). getDimension already returns pixels scaled for the current density. The one-argument setTextSize reads its value as sp and scales it again, so the text grows by the density factor. At mdpi the scale factor is 1 and nothing looks wrong, which is probably how the bug went unnoticed. On xhdpi and higher the text is clearly too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given.

I prefer this to switching to getDimensionPixelSize, because the one-argument call would still rescale that value too. The button colour and the surrounding try/catch stay as they are. Other dialogs probably use the same pattern and still need a look. A test should run at a non-mdpi density such as xhdpi and assert that the message view's getTextSize equals the dimension in pixels, within a small tolerance.